The event cache leaks database handles. Loading events from the cache closes the cursor and database only when rows come back, and leaves them open on an empty table or an exception. Clearing the cache never closes its database at all. Repeated loads and clears can exhaust resources or trigger leaked-connection warnings. Every cache operation should release what it opens, whatever the outcome.

Today LoadFromCache opens the "CACHE" database and runs a query on the event table into a Cursor. It calls c.close() and db.close() only inside the branch where the cursor is non-null and has rows. If the table is empty, the method returns without closing either one. If reading a row throws, the catch logs and returns false, and again nothing is closed. The clearing method opens the same database, deletes from ev_attribute and event, and never closes it, even on success. Its catch block also swallows every error silently.

The cleanest fix is a finally block in both methods. Putting close calls in each return path and in the catch would repeat code and is easy to miss on the next early return. For that, db and c have to be declared as null before the try so the finally can reach them. The finally then checks for null, because openOrCreateDatabase or rawQuery may throw before they are assigned. The early closes inside the rows branch go away so nothing is closed twice. A finally does not change the return values, so LoadFromCache still returns what its branches decide, and bLoaded is set as before. A test should load from an empty cache, from a populated cache, and then clear it. It should check that no open-cursor or leaked-database warnings appear and that later opens still succeed.